The upload-report helpers still use odd Rx types with unclear names (o_2, s_2, b_2) and go through RxUtils. They should use standard RxJava Single, SingleSource and Disposable like the request code around them. When an upload result has no oid, it should fail with EmptyResponseException instead of quietly completing with no item, so callers can see and handle the missing-oid case.

Right now logUploadStart takes a b_2, and toObservableOrEmpty returns an s_2<OssData>. When data.oid is null it returns RxUtils.empty(); otherwise it wraps the data with o_2.b. The sibling request files are moving to io.reactivex Single composed with CommonResponseTransformer and IoToMainTransformer. In those files the null-payload branch now gives Single.error(EmptyResponseException()). These helpers need the same types, or the upload chain that calls them will not line up. A Single cannot complete empty, so the missing-oid case has to become an error. EmptyResponseException matches what the member-menu and consultant-list code already do. I'll keep the function name toObservableOrEmpty so call sites stay valid, even though it no longer returns an Observable. The comment changes to describe the error behaviour.

The upload chain that flatMaps through this helper probably needs to become a Single as well, and its subscribers must treat EmptyResponseException as "no oid" rather than waiting for an empty completion. logUploadSuccess and logUploadFailure keep their signatures. A test should check that a null oid emits EmptyResponseException and a non-null oid emits the same OssData.